Our use cases pass an unclear helper call, pq.c_2.a(), as the observe scheduler when they construct ReactiveRequest. This hides the intent that results are delivered on the Android main thread. Every use case should name that scheduler plainly, so readers and maintainers can see where callbacks run.

Right now AssignUnassignedSessionsAttendancesUseCase calls super(pq.c_2.a(), ioScheduler, 3). The IO scheduler comes from casting the SchedulersFacade to IoSchedulerProvider. The first argument is whatever pq.c_2.a() returns, which is probably the Android main-thread scheduler, but the name says nothing. I want the observe scheduler to be AndroidSchedulers.mainThread() from RxAndroid, imported directly, so the intent is stated where the object is built. I could add a main-thread getter to the facade instead, but the facade today only exposes IO through the IoSchedulerProvider cast. Calling mainThread() directly is smaller and matches the call the other use cases are switching to.

The IO argument, the trailing count, and the null checks stay as they are, so behaviour should not change as long as pq.c_2.a() really was the main thread. That assumption still needs a check. The same swap applies to every ReactiveRequest subclass, including QrCodeUseCase and OrderTaxiUseCase. JVM tests that build these use cases will now touch the Android main looper, so they probably need an RxAndroidPlugins scheduler override. A test should pin down that results are observed on the main-thread scheduler.